When a page calls payOrder without a baseUrl field, the call fails at once instead of placing the order. Orders should go through when baseUrl is omitted and use the base URL already configured. A failed request should also not crash the handler.

Today PayOrder reads payWay, token and baseUrl from the params with getString. For a missing key getString throws, so a page that relies on the base URL already set in CsgSdkData never reaches the order request. The code right below already skips setBaseUrl when the value is empty. So reading baseUrl with optString, which returns an empty string when the key is absent, is enough. I leave payWay and token strict, because they are required.

In the response callback, the else branch calls netResponse.getErrorMsg() and logs netResponse.getData(). If the response is null, that throws. Guarding that branch with a null check avoids the crash, but a null response then shows no toast; it may be worth a look whether the user needs some feedback there. The test should pay a second order with only payWay and token, confirm its status gets queried, and check it ends in success.